Tidy up openUrl and setClipboard. Both copy their String parameter into a second final local before handing it to the UI-thread Runnable. The extra variable only adds noise. The goal is simpler code that behaves exactly as it does now.

Today openUrl(String adres) copies adres into a final local u, and setClipboard(String s) copies s into a final m. That way the anonymous Runnable passed to runOnUiThread can capture the value. The copies exist only because anonymous inner classes need captured locals to be final. Marking the parameters themselves final meets that rule directly, so u and m can go, and the Runnables can use adres and s. I prefer this to leaving the parameters non-final and relying on effective finality, because it states the intent outright.

Behaviour stays the same. The Intent.ACTION_VIEW launch still sits in its try/catch that swallows the exception. The clipboard write still checks pano for null and still uses the "veldelia" label. Neither method reassigns its parameter, so the final modifier is safe. A quick check should confirm that a URL still opens and that text still reaches the clipboard. This fits the similar small cleanups elsewhere, such as dropping the redundant dv alias.